The console engine test checks the performance monitor only with the "OSE" type. That exercises the live statistics path and nothing more. The JMX-based "JOSE" monitor has no coverage, and neither does recording statistics to the console results folder or playing a saved recording back. The test should monitor the local engine over JMX while recording, then play the resulting file back and confirm the statistics come through. It must do this without leaving the shared results-directory setting changed for other tests.

Right now the test builds a monPerf request with type "OSE" and serverHost 127.0.0.1 and calls ConsoleActivityAction.monPerf. It then asserts two things: that the OSEstatus attribute mentions 127.0.0.1, and that statColumns is non-empty. The JOSE type is never used, no recordingGuid is sent, and playRecording is never called. The record-and-replay feature could break without any test noticing.

I plan to switch the request to type "JOSE" and add recordingGuid "admin_1". The existing two assertions stay. After monPerf, I call playRecording with the recorded file name, serv_admin_1_JOSE_127.csv, and assert that newJOSEStats is non-empty. That name is my inference about how the action names recordings, built from the guid, the type and the start of the host, so it needs checking against the naming code. If playback finds nothing, the failure message is the count of files in the results folder, which tells me whether anything was written at all.

Recordings go to whatever console_results_dir_webapp points at. To avoid writing into a real directory, I create a temporary directory and point the property there with setProperty, and I save the old value first through property(). The reset goes in a finally block, because a failing assertion must not leave the setting redirected for later steps or tests. Running monitor and playback together in one test pins down the round trip.